The football section binder no longer lines up with the classes it works with. It still assigns the match and competition click handlers, and appends its rows to the adapter, through member names those classes apparently no longer expose. So the section probably fails to build, and match and competition taps would not reach the listeners this binder owns. The binder should be brought back in line with the current adapter and view-holder binder APIs. Rows must keep their order (title, optional slider, matches or empty message plus spacing, show-all row), and the click wiring must behave exactly as before.

Right now the constructor writes `footballMatchClickListener` into `matchViewHolderBinder.matchClickListener` and `competitionsClickListener` into `competitionViewHolderBinder.onCompetitionClickListener`. The bind method appends each row with `adapter.addBinderAt(...)`, except the match list, which already goes through `adapter.addBinders(matches, matchBinder)`. Nothing else in the project changes with this fix. That means the collaborators probably already use other names: the match binder's listener field is `tracker`, the competition binder's is `competitionListener`, and the single-item append method on the adapter is `addBinder`, next to the existing `addBinders`. This file is the one that drifted. I still need to look at those classes to confirm the names and the field types before I rely on them.

The fix is to rename the references and nothing more. I could add compatibility aliases on the adapter or the view-holder binders instead, but that would spread old names across other files just to keep one caller happy. `addBinder` also pairs naturally with `addBinders`, which this file already calls. `competitionTodayBinder.onItemClickListener` keeps its current name, because only the other two fields moved. The constructor comment about overwriting the passed-in binders' listeners stays accurate.

The main risk is meaning, not naming. `addBinderAt` suggests inserting at a position, while `addBinder` suggests appending. This method builds the section entirely through sequential calls with no index arguments, so append semantics are what it needs. I should still check that `addBinder` appends at the end and does not insert somewhere else. Otherwise the title, slider, empty message, spacing row and show-all row could come out of order. The slider branch also has to keep working as it does now. A null competitions list skips the slider. An empty list still adds it, holding only the leading today entry, which comes from the single null element in `nullList`.

A test should bind a section and assert the exact row sequence in three cases: with matches, without matches (message followed by the spacing row), and with a null versus an empty competitions list. A second test should construct the binder and check that the match binder's `tracker` and the competition binder's `competitionListener` are the listeners this binder created.